The cart title binding and the cart fragment binding still use names that describe the wrong thing. The LiveData both read comes from cartViewModel.isEditMode(), yet the locals and the change handler are called things like "GetFlagOffLiveData", "FlagOffLiveData" and "IsFromBuy". Anyone reading or debugging the toolbar title toggle ("完成" / "編輯") or the cart's edit-mode layout is led to think these bindings track a purchase-origin flag. The names should plainly say that they follow edit mode. The runtime behaviour, what is shown and when, must stay exactly the same.

In CartTitleBinding, the field at index 1 is the NonNullLiveData returned by cartViewModel.isEditMode(). It is registered through updateLiveDataRegistration(1, ...), and its changes are sent from the field-change switch to a handler named onIsFromBuyChanged. When the 0x2a dirty bits are set, the binding unboxes the value with safeUnbox into safeUnboxIsFromBuyGetValue. A null LiveData or a null value gives false. It sets 0x2000 or 0x1000 in dirtyFlags and picks "完成" when true, "編輯" otherwise. The logic is correct, but every name around it points at an "is from buy" or "flag off" concept that has nothing to do with isEditMode().

The cause is naming only. I rename the handler to onEditModeChanged, the local LiveData to cartViewModelEditMode, and the unboxed boolean to editMode. That last name matches the one CartFragmentBinding already uses for the same value. I could instead add a separate comment next to each stale name, but that leaves the confusion at every call site. A rename is cheap here because the handler is private and the locals are method-scoped. The case 1 dispatch has to change together with the handler name so it still compiles.

CartFragmentBinding holds the same pattern: a local cartViewModelFlagOffLiveData holding isEditMode(). I rename it to cartViewModelEditMode as well, so both bindings read the same way. Its editMode boolean and flag logic (0x11000 when true) stay as they are.

Nothing about flags, registration indices or null handling changes. Null still unboxes to false, which selects "編輯" and the non-edit layout. A test should pin that down. Toggling isEditMode() between true and false should flip the title between "完成" and "編輯". A null view model should yield "編輯". The fragment's edit-mode visibility should still follow the same LiveData. I should also search the project for any other reference to the old handler or variable names, probably none given they are private or local.